The campaign map screen's key handling hard-codes raw key codes. The soft keys are checked as -6 and -7, and the text-entry routine uses 35, 48 and 57 for pound and the digit keys. This works on handsets where the soft keys report -6 and -7, but many phones use different soft-key codes. On those phones players cannot leave the map screen, skip the briefing, after-battle or game-over screens, or delete characters during name entry. The wanted outcome is that these screens respond to the soft keys of whatever device the game runs on.

In the campaign map's key handler, each state compares keyCode against literals. T_MAPSCREEN goes to the main menu on -7, T_BRIEFING and T_AFTERBATTLE set triggerNext on -7, and T_GAMEOVER returns to the main menu on -7. The name-entry routine behaves the same way: -6 ends input by clearing beiras, -7 or -8 deletes the last character while the buffer is non-empty, 35 toggles uppercase, and 48 through 57 select a digit key. The -6 and -7 values are one vendor's soft-key codes, so on devices with other codes the soft keys do nothing.

The main class WarlordsCastles appears to already hold LEFT_SOFT and RIGHT_SOFT values, and I expect they are set to the correct codes for the device. I still need to check where they are assigned. I will compare against those in every state instead of adding a second lookup here, so this file follows the same device choice as the rest of the game. The -8 alongside RIGHT_SOFT is a clear/delete key, not a soft key, so I leave it as a literal. The pound and digit literals have no device dependence. I will swap them for Canvas.KEY_POUND and KEY_NUM0..KEY_NUM9, which have exactly those values, so the code reads clearly without changing behaviour. The digit index is still computed as keyCode minus KEY_NUM0. The comment that says "-6 ends input" will be out of date afterwards, and I should reword it.

One edge case matters. If a device's RIGHT_SOFT happened to equal a digit code, name entry would treat that key as both delete and character input, so the constants need to be real soft-key codes. A test should check each state with both the default codes and a remapped pair of soft-key values. In each case, RIGHT_SOFT should advance, skip, or return to the menu, LEFT_SOFT should end name entry, and RIGHT_SOFT should delete a character only when the buffer is non-empty.